The discard, info and equip subcommands each keep their own copy of the same tab-completion code, which offers matching original player names from the player's vault. That duplication needs removing so the three commands cannot drift apart, while completion behaves exactly as it does now.

Today DiscardCommand.tabComplete builds an ArrayList itself. Only when exactly one argument is present does it lowercase that argument. It then walks the identities in the player's vault, taken from plugin.getVaultManager().getVault(player.getUniqueId()), and adds each getOriginalPlayerName() that starts with the partial text, ignoring case. InfoCommand has the same loop, and EquipCommand's tabComplete probably matches it too. Three copies mean any fix, for example to sorting or a null vault, has to be made three times.

My plan is to turn EquipCommand's body into a package-private static helper that takes the plugin, player and args, and to have all three tabComplete methods call it. I'm not adding a new utility class because equip already owns the code and the commands share a package. After that, DiscardCommand no longer uses its ArrayList import. A test should pin the current behaviour: no suggestions unless exactly one argument is given, case-insensitive prefix matching, and names returned in their original casing.